The publication browser toolbar sizes its back, reader-mode and reload buttons with a bare 40 dp literal repeated at each call site. That makes the control size hard to find and easy to change in one place but not the others. The buttons should keep exactly their current size, with that size defined once and named alongside the other toolbar dimensions.

In the toolbar builder of NativePublicationBrowserWindow, the back button, readerButton and reload button each get a LinearLayout.LayoutParams built from dp(40) for both width and height. Only the reload params get a start margin, and that margin already reads from a named value, TOOLBAR_GAP_DP. The 40 is the odd one out. It appears six times across three call sites, and nothing ties them together. The same cleanup is going on elsewhere in the codebase: raw 200 becomes HttpURLConnection.HTTP_OK, visibility ints become View constants, and the 800 px/s fling threshold reuses SNAP_VELOCITY_PX_PER_SECOND. So I want this file to match.

I'll introduce a TOOLBAR_CONTROL_SIZE_DP constant next to TOOLBAR_GAP_DP, set to 40, and pass it through dp() at all three sites for both dimensions. A helper that builds the square params is another option, but reload needs its params object to set the margin, so a plain constant keeps every call site uniform with the least churn. The hostButton TextView is sized differently and is left alone. Behaviour must not change. A layout check, if there is one, should confirm the three buttons still measure dp(40) square and the reload start margin is unchanged.